The product info screen's code has small readability problems: an API-level check compares against a bare number, and an integer expression carries a pointless cast. This makes the intent harder to read and trips lint warnings. Nothing should change in behaviour.

NEEDS_PROXY parses Build.VERSION.SDK and compares it with a literal 11. The comment explains that 11 is the level where View.setTranslationY arrived, but the number itself says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the check reads as intended. I'm keeping the string parse of SDK rather than switching to SDK_INT, because this is a naming cleanup and not a change to how the level is read. The unqualified Build reference needs android.os.Build imported, so I'll check that import exists.

In the header-adjust path, adjustScroll gets (int) (mHeader.getHeight() - mLastY). getHeight returns int, so the cast only does anything if mLastY is a wider type. I'll confirm mLastY is an int before dropping the cast. Related cleanup elsewhere renames a parameter and two locals and drops an (int) on a literal. None of this should change runtime behaviour, so a compile and a quick check of header scrolling should be enough.